Several client test classes each carry their own copy of the same helpers: resetting to a signed-out game with no screen, clicking a list row through reflection, and fetching an API route as a named user. These should be shared so the copies cannot drift apart.

In MailTest the @Before method, named signedOut, calls start(), closes any screen with mc.func_71373_a(null) and calls FFM.logout(false). AccountTest and FriendsTest repeat those same three calls. MailTest and FriendsTest also each hold a private as(user, route) helper. It logs in over HTTP with password "secret", takes the sessionToken, and appends it to the GET route with "?" or "&". ServersTest does that login by hand as bob, and FriendsTest has a row helper that ServersTest and SettingsTest repeat inline. Since every test already statically imports Game, these helpers belong there as public statics: signedOut, row and as.

Once Game has a static signedOut, an instance method with the same name in the test class would shadow it. So I rename each @Before to setUp, and it just calls signedOut(). MailTest then drops its private as. Its remaining calls resolve to Game.as through the static import, and the behaviour stays the same. The Field and JSONObject imports that are no longer used go away in the other test classes. The existing tests should still pass unchanged. That shows the shared helpers behave like the copies they replace.